Three Robolectric test classes each keep their own private copies of the same small helpers: one that picks a menu item as a tap would, one that fetches the latest alert dialog, and one that presses a dialog button. The copies can drift apart and make each test file longer. I want one shared version of these helpers that GeocodingAppTest and the other tests use, with no change to what they test.

Today GeocodingAppTest has a private static latestAlert() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a private static menu(Activity, int) that calls onOptionsItemSelected with a RoboMenuItem and then idle(). GeoActivityTest has the same code, but its latestAlert and press are private and its menu takes no activity. MainActivityTest also repeats menu, latestAlert and press. The test classes already share find, idle and insert from GeoActivityTest through static imports, so GeoActivityTest is the natural home for these helpers too. A new utility class would add a file for three short methods.

In GeoActivityTest I make latestAlert and press package-visible and add a static menu(Activity, int). Its instance menu(int) now calls the static one. press keeps its Dialog parameter and its cast, so callers that pass an AlertDialog still compile. In GeocodingAppTest I delete the two private copies and statically import latestAlert and menu. After that the Activity, RoboMenuItem and ShadowDialog imports are unused, so they go. AlertDialog probably stays in use elsewhere in the file. MainActivityTest keeps its own menu(int), which delegates to the shared one. No new test is needed. The existing tests just have to pass unchanged, which shows the shared helpers behave like the copies did.